Several adapters and view clients still wrap `findViewById` results in explicit casts where the target type is already inferred from the assignment or parameter. These casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In `RollOfHonourAdapter`'s bind method, the `Button` local is assigned from `holder.itemView.findViewById(ResourceIds.horizontalBtn)` with an explicit `(Button)` cast. `findViewById` is generic and infers its return type from the assignment target, so that cast is redundant. It is probably what the lint warning flags. The same pattern shows up elsewhere. Some are plain local assignments, like the `ProgressBar` lookups in `DocumentWebViewClient`. Others are method arguments, like `applyTextSize` and `applyBreeSerifFont`, which take a typed parameter. In all of these I drop the cast.

I only remove casts where the type comes from a declaration or a parameter. Chained calls such as `((Button) ...).setBackgroundResource(...)` and `((TextView) ...).setText(...)` still need their casts, because nothing fixes the inferred type there. The null checks from `Intrinsics` stay as they are. Runtime behaviour stays the same, since the compiler inserts the same cast at the call site. A compile plus the existing binding tests is enough to confirm that.